In the chat settings screen, the "Add to contacts" button behaves backwards. After the peer becomes a contact it stays visible or reappears, and removing a contact hides it. The button should disappear once the person is in the roster and stay hidden. It should come back only when the contact is removed.

In ChatSettingActivity the handler that adds the contact checks whether the entry already exists with a subscription, and if so it calls refreshAddContactButtonVisible(true). That re-shows the button for someone who is already a contact. The event handlers are inverted the same way. RyEventXMPPContactEntryNew shows the button and RyEventXMPPContactEntryRemove hides it. So the visibility flag is simply flipped in three places. Swapping those booleans is the smallest correct fix, and I'd rather do that than restructure refreshAddContactButtonVisible, whose parameter already means "visible". While I'm here, the member-add path calls showLoading() before checking that chat and jids are valid, so the spinner can start even when nothing is sent. I'll move it inside the guard.

The test in ChatSettingTest should click "Add to contacts" for Bob, let events settle, and assert that the screen no longer contains the button. That pins down both the direct path and the roster-new event.